The fragment that shows search results is called `SearchFragment2`. The name says nothing about what it does, and it reads like a leftover copy of `SearchFragment`, the fragment that hosts the search box and opens it. Anyone reading `SearchFragment` or the related result code has to open the class to find out which one is which. The result page needs a descriptive name that makes its role obvious. Search behaviour must not change.

In `SearchFragment`, the result page is referenced in several places. The `searchResultFragment` field holds it. A loop over `parentFragmentManager.fragments` picks it up, and when several match, the last one wins. The lifecycle callbacks use `f is SearchFragment2` checks to set `showResult` in `onFragmentResumed` and to clear both `showResult` and `searchResultFragment` in `onFragmentDestroyed`. `performSearch` creates the fragment through `SearchFragment2.newInstance(arguments, query)` and adds it to `R.id.search_container` with the class's `simpleName` as the tag. All of this works. The only problem is that the name `SearchFragment2` hides which fragment is the results page.

I'm renaming the class to `SearchResultPageFragment` and moving it to match. I'm not folding it into `SearchFragment` or adding a new type, because the split between the search host and the result page is sound and only the name is wrong. `SearchResultFragment` already exists as the album-style list that receives the capped preview from `SearchLiveDataHolder`, so the new name deliberately says "page" to keep the two distinct. Its KDoc needs updating to the new name. Inside the renamed class, the `this@SearchFragment2` labels and the `newInstance` return type have to change too.

One subtle point is that the transaction tag comes from `simpleName`. The tag string therefore changes along with the class name. Anything that looks the fragment up by the literal tag, or any state restored from an old back stack, probably needs a check. Other references, such as layouts, ProGuard rules and tests, also still need a search.

A test should confirm three things. A search adds a `SearchResultPageFragment` to the container. Searching again while `showResult` is true reuses that instance rather than adding a second one. Popping the back stack resets `showResult` and `searchResultFragment`.